The generated parser classes for the Warp protocol messages do not compile against the protobuf library. They refer to the unknown-field builder by the name UnknownFieldSet$Builder, which is not a valid Java source reference to that nested type. They also write directly to fields on InvalidProtocolBufferException and on the message objects that parser code cannot reach. The parsers need to build cleanly while keeping their behaviour: a partly read message is still attached to any parse error, and unknown fields are still recorded on the message both on success and on failure.

Today the StopInfo parser collects unrecognised fields into a builder declared as UnknownFieldSet$Builder. On every failure path it assigns the partly built stopInfo straight to the unfinishedMessage field of the InvalidProtocolBufferException it throws. It also assigns unknownFields directly on the message, once in the outer Throwable handler and once before returning. Those assignments reach into internal state that this class should not touch, and the dollar-sign type name is not how Java source names a nested class. So the file fails to compile.

Rather than loosen visibility on the library or on the message class, I will use the public surfaces the code already implies. The builder type becomes UnknownFieldSet.Builder, and the separate import of the dollar-named class goes away. The outer UnknownFieldSet import already covers it. The exception gets its partial message through setUnfinishedMessage. The message receives its unknown fields through setUnknownFields. I still need to confirm that WarpProto$StopInfo exposes setUnknownFields to this parser. The order of steps does not change: the partial message is attached before each rethrow, and unknown fields are built and set even when a Throwable escapes, so callers merging a partial result still see them.

The same pattern repeats across the sibling parsers, including TransferOpRequest, RegResponse, RemoteMachineAvatar and ServiceRegistration, and probably others, so each needs the same treatment. A test should feed a truncated or malformed stream and check that the thrown exception's unfinished message is the partial StopInfo. It should also check that this partial message carries any unknown fields read before the failure. A second check should confirm that a clean parse keeps the unknown fields.